The events exporter check in EventEmitterConfig repeats, line for line, the logic that reads and interprets an exporter's "enabled" setting, which the general exporter check already has. Both checks should share that one interpretation, so a missing, true or false value always means the same thing and the two cannot drift apart.

Right now isEventsExporterEnabled handles a null exporterConfig itself by returning false. It then parses "enabled" with ConfigDef.parseType as a BOOLEAN and treats a null result as true before making its own checks. isExporterEnabled already parses the same key the same way and returns isEnabled == null || isEnabled. So the "missing means enabled" rule lives in two places. The comment explaining it sits only in the copy, not next to the logic that other callers depend on.

I plan to have isEventsExporterEnabled return false when isExporterEnabled is false, and leave the rest of its checks as they are. The comment moves into isExporterEnabled. Before I drop the null guard I still need to confirm that isExporterEnabled returns false for a null map. The closing brace just before its parse is probably that guard, but I have to check it. Tests should cover a null map, a missing "enabled", the string "false", and an explicit true for the events exporter, and all four should give the same results as before.